The fields on the book page data class carry names that don't match what they hold. The first parsed field is the book's name, but it is called an id. The two values stored in T1 and handed to the application's user name and password are called a session id and token. The value shown as the author is called a category, the size is called a sort mode, and the last-update text is called a cover image. Every screen that reads these fields is confusing and easy to wire wrongly. The fields should be named for what they contain, with parsing behaviour unchanged.

BookPageData splits a '#'-separated string. It takes field 0 as a book identifier and strips "&lt", "&gt", "&nbsp", spaces and "&" from it. It then fills chapter arrays from the "name|url|price" fields and reads the trailing fields by offset from the end. The names don't fit the use. ActivityMainScreen puts bookId into the bookTitle view, category into plotAuthor, sortMode into bookSize and coverImage into lastUpdate. sessionId and sessionToken are read from and saved to table T1 and copied into BookApplication.userName and BookApplication.userPass. So these are an account name and password, not a session. The cover image URL probably comes from imageName, which is private, so coverImage is doubly misleading.

The cause is only naming, so the fix is to rename rather than restructure. The fields become bookName, userName, userPass, author, size and updated. intro, status, imageName and siteId keep their names because they already fit. I could keep the old fields and add aliases, but that leaves two names for one value, and every caller would still need to learn the right one. A straight rename of the public fields is cleaner, and the compiler will flag every reader I miss. The class comment and the comment about the stored value winning also need to say "book name" and "account" so they agree with the code.

While I'm in the T1 write, the values are wrapped in new String(...) before going into setValues. That copy does nothing useful, and the plain strings can go in directly. Nothing should depend on string identity there, though the record layer still needs a look to be sure it doesn't compare by reference. Everything else stays exactly as it is. The offsets for each trailing field stay the same, and T1 keeps F0 for the name and F1 for the password. An already stored account still takes priority over the parsed one, and a failed read still resets both to empty. The status and size defaults stay "0".

Other code has to move with the rename. ActivityMainScreen reads bookId, category, sortMode and coverImage through BookApplication.adapter, and those references need the new names. Other code may touch these fields too, and a full build will show it. The viewer classes are getting a similar pass on misleading names, such as the ad banner field and the reading-history save, so it makes sense to do them together.

A test should parse a sample string with a known chapter count and check the results. The book name should come back with the entities and spaces stripped. Author, intro, status, size and updated should come from their fixed trailing positions, and imageName should change only when its field is non-empty. A second case should start with T1 already holding an account and confirm that the stored name and password win over the parsed ones and reach BookApplication unchanged.